The SSR cache provider treats any requested URL that merely contains the current page URL as a request for the main document. Sub-resources or longer paths sharing that prefix get wrongly served the cached HTML. Only the page URL itself, optionally followed by a query or fragment, should count as the main document.

Today the lookup in SsrCacheProvider checks `url.contains(currentPageUrl)` and, when true, logs a match and goes down the main-document branch, which includes the blacklist early return before the cache lookup. A substring test is far too loose. A resource whose path extends the page URL (the page URL followed by a slash and a file name, or longer path text) contains the page URL. So does a URL that carries the page URL somewhere inside it, for instance in a query parameter. Either could be mistaken for the document and answered with cached HTML.

I want the match anchored at the start. The requested URL should begin with currentPageUrl, and what follows must be empty or start with '?', '#' or '&'. I allow '&' because the page URL probably already has a query, and extra parameters get appended to it. I strip the prefix with removePrefix and compare the result to the original to confirm the prefix was present, which avoids a separate startsWith call.

Tests should cover these cases: an exact match, the page URL plus a query, a fragment, or an appended '&' parameter all count as the document. A longer path, a sibling path, or the page URL embedded mid-string do not.